In the classroom list adapter, the row's second text field is held in a variable called txtTeacherName, but it shows the entry's class name (courseResourseEntity.className), not a teacher. The wrong name misleads anyone reading or changing the adapter. It could lead someone to bind teacher data into it or look for the class name elsewhere. The field's name should match what it displays. On-screen behaviour must not change.

Right now KeTangNewAdapter.getView inflates item_ketang_new, looks up R.id.txt_teachename, and stores it in ViewHolder.txtTeacherName. On every bind it then sets that field to courseResourseEntity.className. The view ID and the holder field both say "teacher", but the data is the class name, so the field name is simply wrong. I'll rename the holder field to txtClassName and update the lookup and the setText call. I'm limiting this to the adapter. I could also rename txt_teachename in the layout, but that touches the XML and any other code using the ID, which still needs checking. The ID keeps its name for now.

This is a pure rename of a private field in the ViewHolder, a package-private inner class of the adapter. Nothing outside it should reference the field, though a quick search is worth doing. The binding of courseName, the position tags on rvMore, and the rest stay as they are. It fits the other readability renames I'm making nearby, such as webview becoming txtQuestionInfo in ForumDetailActivity and sTitle becoming titles in StudentCourseAdapter. A test only needs to confirm that a bound row still shows the entity's className in the txt_teachename view.